The integration test for the edit page does not yet check two rendering behaviours. A radio tag in hidden form should output a single hidden input carrying the current value. Checkbox options built from database data should have their values and labels HTML-escaped. Coverage is wanted so that a regression in either would fail the build instead of slipping into pages.

The existing test method requests `it/edit.jsp` and checks parts of the markup: the hidden `audit` input holding 否, the checked radio value, and the `c2_check` checkbox label. It then posts an update for TRID 9002 and checks the result and the stored `PUBSTATE|ISAUDIT|ISDEL`. Nothing in it covers a radio rendered as a hidden field, or what happens when option text coming from a table row contains markup characters. The page probably already has a `radio2` tag wrapped in `[radio2:...]` markers. I'll assert that the whole bracketed fragment is exactly `<input type="hidden" id="r2" name="r2" value="否"/>`, so any extra or missing markup shows up.

For escaping, I'll set TITLE of row 9002 to `<b>"` through `Query.execute` with a bound parameter, which keeps the quote and angle brackets out of the SQL text. Then I'll request the edit page again and assert that the `c3_0` checkbox carries `&lt;b&gt;&quot;` both in its value attribute and in its label. The characters `<`, `>` and `"` cover attribute and text contexts. The expected string keeps the double space before `value`, since that is probably how the tag writes it now. I'll put this at the end of the method so the earlier `title2` assertion is unaffected. Whether other tests rely on TRID 9002's TITLE still needs a look.